The bottom-to-right slideshow effect has two problems. Each image's pan-and-zoom clip does not match its fades, so the fade-out timing is off against the clip length. When the FFmpeg job fails, nothing happens: the user gets no feedback and is left on the processing screen. Clips should play their full pan with a fade-out that ends on time. A failure should show a "something went wrong, please retry" message and close the screen.

The per-input zoompan filter in BottomToRight pans y from the bottom to the top. The comment says it reaches the top at output frame 100, which is 25*4. But the duration is set as d=20*4, so each clip is only 80 frames long and stops before the pan finishes. The fade-out starts at st=4 and lasts one second, and that does not sit well with a clip of that length. I'll set the duration to d=25*4 so the clip covers the full pan. I'll move the fade-out to st=3 with d=1, so it ends four seconds in, at the close of the clip. This assumes output at 25 fps, which is probably the rate the rest of the command uses. I need to check that before trusting the seconds math. The zoom expression and the fade-in stay as they are.

The onError callback is currently empty, so a failed encode leaves the activity stuck. I'll show a short Toast using the existing something_went_wrong_please_retry string resource and finish the activity. That needs imports for the app's R and android.app.Activity. Casting context to Activity assumes every caller passes an Activity. If a caller passes an application context, the cast will throw, so the call sites need a look. A test should confirm that each segment runs four seconds with the fade ending at the segment boundary. It should also confirm that a forced error shows the message and closes the screen.